The shared UI helper class b_2 and its one-letter methods (s, n, g) say nothing about what they do. That makes every call site across the settings, weather, and theme screens hard to read. The helpers should get descriptive names that say what each one does, with unchanged behaviour everywhere they are called.

In the no-icon-pack message, this file calls b_2.s(launcher, R.string.no_iconpack, noIconTextView), which sets a TextView's text from a string resource. Elsewhere, b_2.n applies layout params and an orientation to a LinearLayout, and b_2.g appends a hex colour to a "#" StringBuilder and parses it. The names are unclear, so readers have to open the helper to follow even simple view setup. I'm renaming the class to DrawSteps and the methods to setTextFromRes, setParamsAndOrientation and appendHexAndParse. The argument order stays as it is, so every call site only needs its name changed.

The rename has to reach every caller, and that includes the imports in WeatherFetchTask, IconSettingsPage and ApplyThemeTask, plus the fully qualified references like the one here. I still need to search the whole project for leftover b_2 references. A build is the main check. Beyond that, a test should confirm the no_iconpack text still appears on noIconTextView.